The inbox selection handler no longer matches the current InboxState fields or the tracker's parameter names, so the module does not compile. It is also private to its file, so the view model cannot call it. Conversation selection needs to build again and be reachable from the view model, with the same toggle behaviour and click tracking as before.

Today selectConversationState checks whether the tapped conversation's id is already in selectedItems. It toggles it, removing every entry with that id or adding it, then calls trackConversationSelectClick. updateSelectionState copies the state with selectionMode, selectedItems and bulkActions. InboxState now names these isMultiSelectEnabled, selectedItems and multiselectActions, so the copy call is wrong. The tracker call also passes inboxState, selected and totalSelectedItems, which probably no longer match the tracker's signature; I'll use state, isSelected and newSelectedListSize, and the dismiss tracking already passes state. The function is private, but the view model is meant to call these extensions, like runExitMultiSelect and pagingFlow, which I'm making internal. internal keeps it inside the module without making it public.

The behaviour stays as it is. Tracking still runs after setState, so state.value already holds the updated selection. isSelected still gets the new toggle value. isMultiSelectEnabled becomes false when the last item is removed. A test should select and then deselect one conversation. It should check isMultiSelectEnabled, selectedItems and multiselectActions each time, and that the tracker gets the negated flag and the updated list size.